The theme-resolution code is spread across several older packages, each with its own resolver and key types. ActivityCompleteBook still imports ThemeResolver from one of those old locations. It should resolve its layout through the consolidated skin resolver that the rest of the app now uses, so that theming stays consistent and the old packages can be retired.

ActivityCompleteBook imports ThemeResolver from com.drasato.recite.android.ui.layout.resolver and calls resolve(ViewSkinType.Activity_book_complete) to choose its layout before setContentView. Elsewhere, callers such as FragmentBaseActivity, BookItemViewNew and WordBookDetailActivity are moving to the single resolver in com.drasato.recite.app.ui.skin.resolver. Its lookup method is resolveResId, and it takes keys from com.drasato.recite.skin. This activity already uses ViewSkinType from that package, so the key type stays as it is. Only the import and the method name change. Once the old package disappears, keeping it here would break the build.

The ordering comment still applies: requestWindowFeature has to run before setContentView, and that order stays unchanged. I'm assuming resolveResId returns a layout resource id that is valid for setContentView, as resolve did before. That is worth checking against the new resolver. A quick test is to launch the activity in day mode and in night mode and confirm the book-complete layout inflates with the right skin.